The feeds page style settings screen is unreliable. It has a header item at the top of its list, a trailing item at the bottom, and an action area in the preview's top bar. These pieces come from shared, pre-built composable content that is handed over as scoped content, and they do not come through reliably. The page should open cleanly and show all three exactly as before, with the right scope, inside the list and inside the top bar. This screen is how users adjust the feeds page's top bar elevation, so it has to work every time.

Today `FeedsPageStylePage` builds its `LazyColumn` by passing `singletons.lambda2049170782` and `singletons.lambdaNeg1795597927` directly as `content` to `item`. Each is cast to `@Composable LazyItemScope.() -> Unit`. `FeedsPagePreview` does the same for the `TopAppBar` actions, casting `ComposableSingletonsFeedsPagePreview.lambda1555659840` to `@Composable RowScope.() -> Unit`. The other slots cast to plain `@Composable () -> Unit`: the floating action button, the preview body, and the title and navigation icon. Only the scoped casts are the problem.

A composable function type with a receiver has a different runtime shape from one without: it takes the receiver, the composer and a changed-flags int. Casting an opaque singleton to that type is unchecked. Whether it holds depends on how the singleton was created, so it is probably where the page breaks or quietly loses those items. The cast suggests a fix of its own: more or different casts. That would only move the guess elsewhere. I'd rather not trust the cast at all. I'll treat each singleton as a `ComposableLambda` and call it explicitly inside an ordinary `item { }` or `actions = { }` block. I pass the block's own receiver (`this`, which is the `LazyItemScope` or the `RowScope`), the `currentComposer`, and 0 as the changed flags. The receiver stays exactly what the content expects, and no function-type cast is involved.

Passing 0 means the singleton gets no stability hints, so it may recompose a little more often than it could. For static header content that is harmless. `currentComposer` must be read inside the composable block, and it is, because both the `item` content and `actions` are composable. The `RowScope` and `LazyItemScope` imports become unused, and I'll swap them for `currentComposer` and `ComposableLambda`. `ComposableLambda` lives in the runtime's internal package, which ties this code to that API. I accept that for now. The unscoped casts stay as they are. Other settings pages probably pass singletons to scoped slots in the same way and still need a look.

A test should open the feeds page style screen and check four things: it composes without error, the top and bottom list items are present, the preview top bar shows its action content, and the elevation setting still opens its dialog.